The comments in the proto adapter decode methods describe reader calls by short, unclear names such as reader.a(token) and reader.a(nextTag), which do not match the calls the code actually makes. The comments should name the real methods so readers can follow the decode flow without guessing.

In HCVDispatchInfo's adapter, decode takes a token from reader.beginMessage() before reading any tag. It sends tags outside 1 to 3 to reader.readUnknownField(nextTag). The comments call both of these "reader.a(...)". The name is ambiguous: it stands for two different methods, and neither matches the code beside it. A maintainer reading the comment cannot tell which call is meant, and the text says something the code does not do.

The fix is to edit the comments only: the token is handed back to reader.endMessageAndGetUnknownFields(token), and unknown tags go to reader.readUnknownField(nextTag). Behaviour does not change, so no test is needed beyond a build that still compiles. The same short names appear in the comments of other adapters, such as Telemetry, PackageVariant, ButtonViewModelCustomStyleData and CompositeCardShortListRow. Those use reader.b(), writer.a, ByteString.c and eiu, and should be corrected in the same pass for consistency.